Spinner validation has no test. Form checks rely on rejecting a spinner still on its placeholder "Select" entry and telling the user with an "Invalid Selection!" toast. Nothing pins this down, so a regression could let a placeholder slip through or drop the message. Wanted is a test showing that a spinner left on the placeholder is refused with that toast and that a real choice is accepted.

Validation.hasSpinner takes a Spinner and a Context. The forms probably use it to refuse a spinner still showing its placeholder, shown to the user as an "Invalid Selection!" toast. It probably counts position 0 as the placeholder, but that still needs a check against the method itself. No test covers this. The Robolectric test class that already exercises ImageUtils, Utils and AppPreferences is the natural home, because the check needs only a context and a widget, not the mock service the screen tests use.

I'll build a bare Spinner on the application context with an ArrayAdapter over simple_spinner_item holding "Select" and "Pune". A fresh spinner sits at position 0, so hasSpinner should return false. ShadowToast.getTextOfLatestToast should then read "Invalid Selection!". That pins both the refusal and the exact message the user sees. After setSelection(1) the same call should return true, which proves the check looks at the selected position rather than always refusing. I only assert the toast text on the failing path, since the success path may or may not show a toast. The new imports are ArrayAdapter, Spinner, ShadowToast and Validation. No production code changes for this.